In the role-rights panel, the role list shows its entries with the default Swing list rendering, which does not match how other lists in the client look. Role entries should appear with the same labelled cell styling used elsewhere, so that the panels stay visually consistent.

In BSRoleRightPanel, roleList(searchText) fills the list through setRoleList, sets single selection and attaches a mouse listener. No cell renderer is ever set, so JList probably falls back to its default renderer, which shows each RoleObject by its toString. That is the visible inconsistency. The staff/org management package already has ListLabelCellRender, which probably renders list items as styled labels. I plan to reuse it rather than write a new renderer in this panel, so every list looks the same and there is one place to change the style.

I set the renderer right after the list is populated. I still need to check that ListLabelCellRender handles RoleObject values sensibly, and whether other changed files adjust it for that. roleList(...) may run again on each search. If it does, setting the renderer again is harmless, but the mouse listener would be added again each time, and I leave that as it is. A test should check that the role list's cell renderer is a ListLabelCellRender and that role names still show correctly after a search.